The Journey View tests miss two behaviours users rely on. Pressing "Get Panomap Images next to the selected position" a second time, after the 3D view is already open, must still show the textured cube with the red front face. Clicking a "Show" button must put the red marker on screen at once, not only at the next repaint. The test setup should also stop wiping the whole temporary folder under the user home, since other data may live there. The check on the neighbouring metacells should allow them to arrive a little later rather than failing at random.

The setup in `open()` calls `deleteAll` on the whole `tmp` folder under `Model.userHome`. That is broader than this test needs. The Journey View data probably lives in a `jv` subfolder, and clearing only `tmp/jv` keeps the fresh-start guarantee without removing anything else kept under `tmp`. Whether all of this plugin's paths, such as `Model.metacellZipPath`, really sit under that subfolder still needs a look, or stale files could survive between tests.

The metacell test asserts right away that `reality.model.otherMetacellPos` has size 3. The selected metacell's panomap positions are checked just before that without waiting. The neighbours, though, probably load in the background, so an immediate equality check can race with the loader. I will poll with the existing `await` helper until the size is 3. That keeps the exact count but gives the loader time, and it is simpler than adding a hook into the model.

In the 3D view test, the lambda that reads the centre pixel through `Robot` and checks for red is written inline inside `await`. I want to run the same check a second time, so I will pull it out into a `BooleanSupplier` named `frontFaceShown`. After the drag and "Reset View" checks, the test will press "Get Panomap Images next to the selected position" again and wait for the red face once more. The concern is that a second press gives the canvas a new GL context. Textures bound in the old context would not carry over, so the faces must be read again or the cube comes up blank. Calling the canvas through `getLocationOnScreen` on each poll matters here, because the canvas may be moved when the view is rebuilt. The colour thresholds stay the same as in the first check, so both checks test the same thing.

In a later test, the check after clicking the second "Show" button uses `paintMap()`. That paints the map into an image on demand, so it passes even if the component never repaints itself. What the user needs is that the marker appears on screen without any further action. I will capture the map component's actual on-screen area with `Robot.createScreenCapture`, using a `Rectangle` built from `getLocationOnScreen()` and `getSize()` of `host.getMapComponent()`. Then I count pure red pixels, polling with `await` because the repaint is asynchronous. The assertion of zero red before the click can keep using `paintMap()`, since it only sets the baseline.

Screen capture has an edge case: the frame must be visible and not covered by other windows, or the count may read some other window's pixels. The GL test already relies on `Robot` pixel reads, so the same conditions are assumed here. Only this test file changes. The new imports are `java.awt.Rectangle` and `java.util.function.BooleanSupplier`.

Together the tests should pin down four things. Neighbouring metacells eventually number exactly three. The red front face is visible both on first open and after requesting the panomap images again. Clicking "Show" makes red appear in the live map on screen. The temporary data the tests clear is limited to the Journey View's own folder.